Screens outside the SDK's internal package can't extend the shared base activity, so they miss the account-language locale handling it provides. Make the base activity usable from there. The locale lookup in attachBaseContext should also read the language setting from the context being attached.

Today WABaseActivity is declared internal. Every activity that needs the SDK's language applied has to live in the same module. In attachBaseContext it blocks on WAGetAccountSdkLanguageUseCase to get the locale, but it builds LocalRepositoryImpl with `context = dataStore`. At that point the activity has no base context yet. Reading the data store from the activity itself is unreliable, and the named argument probably no longer matches LocalRepositoryImpl's constructor. The fix is to pass `dataStore = newBase.dataStore`, so the store comes from the context that is about to be attached. I also drop the internal modifier so the class becomes public.

The localRepository field from WAInjector still exists. I keep building a fresh repository here instead of using that field, probably because the lookup has to run against newBase before the activity is fully set up. I still need to check that LocalRepositoryImpl takes a dataStore parameter, and that the dataStore extension on Context can be reached from this file. A test should confirm that a saved SDK language changes the locale of a subclass activity when it is created.